The shared functional helper library has been renamed to clearer method names. The embed-variant class still calls the old two-argument constant-function helper on Functions2, so it no longer builds against the updated library. The constant-value fold and the variant equality check in this class should work against the new naming and behave exactly as before. Every variant should still map to its own supplied constant, and unlike variants should still compare unequal. This matters because embed handling in the editor, including media conversion, depends on this class compiling and acting the same.

The class models an oEmbed payload as one of four kinds: photo, video, link or rich. Its central operation is visit, which takes one two-argument mapper per kind, each given the specific embed and the shared OEmbedCore. Two places build mappers that ignore their arguments. The first is the method that takes photoValue, videoValue, linkValue and richValue and returns whichever one fits the variant. The second is the equality logic. For each outer kind it visits the other variant, puts a real matcher (PhotoMatcher, VideoMatcher, LinkMatcher or RichMatcher) in the slot for the same kind, and fills the other three slots with mappers that always return false.

All of these constant mappers come from one helper on Functions2, called with explicit type witnesses such as <VideoEmbed, OEmbedCore, Boolean>. The helper library has been through a naming pass. Elsewhere in the same change set Bind becomes flatMap, Map becomes map, ioMap becomes reportErrors, toMaybe becomes value and toPredicate becomes not. The two-argument constant factory is now constantBiFunction. The old name probably clashed with a one-argument constant helper, and the new name says plainly that it builds a BiFunction-style mapper. Until the callers here are updated, the class will not compile.

The fix is to point every call site at constantBiFunction and keep the explicit type arguments. I considered dropping the witnesses and relying on inference. The class is written in an older style: it uses anonymous BiMapper classes, casts the visit result to Boolean, and calls Boolean.valueOf(false). Inference through a method argument of a generic visit may not resolve on the language level this code targets, so keeping the witnesses is the lower-risk choice. I also considered writing small inline BiMapper classes instead of using the helper. That would duplicate code the library already provides and add noise to an equality method that is already long. A straight rename keeps the behaviour identical and the change easy to review.

The edge cases are all about keeping the wiring exactly as it is. In each of the four branches of the equality check, the real matcher has to stay in the position for its own kind, and only the other three positions should get the constant-false mapper. A slip in ordering would quietly make a photo equal a video, or make a link never equal itself, and the compiler would catch neither. The values must also stay the same: Boolean.valueOf(false) in the equality slots, and the caller-supplied values in the fold.

Other code needs attention as well. The related edits in the media converter, the embedded object view and the image dialogs show the rename spans the codebase. Anything else in the project that still calls the old Functions2 constant helper probably needs the same update, and a search for the old name is worth doing before the build is run. I should also confirm that constantBiFunction returns a type that visit accepts as a BiMapper-compatible argument, since these slots receive it directly.

Tests should fix the behaviour rather than the names. For the fold, each of the four variants should return its own supplied value and never a neighbour's. For equality, two variants of the same kind with equal contents should be equal, the same kind with different contents should be unequal, and every cross-kind pair should be unequal in both directions. The cross-kind pairs are where the constant-false mappers do their work.